The app-uninstall test builds the uninstall screen directly. It never goes through the path a user takes, which is the WiFi home's tools list. So if the row that should open this screen is wired wrong, or is missing, the test still passes. The test should reach the screen from the main screen by tapping the first tools row. It should then check the same behaviour as now: only the user apps are listed, selecting an app updates the uninstall button, and tapping it fires a delete intent for that package.

Right now AppsDeleteActivityTest calls Robolectric.buildActivity(AppsDeleteActivity.class).setup() directly. It installs two user apps and one system app, waits until the recycler holds exactly 2 items, selects Alpha, and checks that the button reads "卸载" plus the formatted 3000 bytes. After the tap it reads the uninstall intent through the shared started helper. All of this tests the screen in isolation. Nothing shows that the screen can be reached from the home.

I want the test to start from the main screen, as the other clean tests now do. The shared support class offers home(), row(), tapTo() and the TOOLS path. home() resets the WiFi state, grants storage, starts MainActivity and waits for the two chat preloads. row() follows the child fragments of tab_0 down to the tools RecyclerView, lays it out and returns the item at a given position. tapTo() clicks that item and returns the activity it opens. So I reach AppsDeleteActivity through row(home(), TOOLS, 0). That depends on position 0 of the tools list being the uninstall entry, which I should confirm against the tools adapter. A class comment naming this as job 9 of the tools list records the entry point.

Because the activity is now started through a tap rather than built directly, I read the delete intent with shadowOf(activity).getNextStartedActivity(), as AboutFeedbackTest does. I drop the started import and the Robolectric import. The assertions stay as they are: two listed apps with the system app hidden, the button label, and the ACTION_DELETE intent with data package:com.example.alpha. The test should pin down both that the real tools row opens this class and that behaviour.